Some parameter and field names are misleading. In the dragging clamp, the parameter p0 is opaque. In the transform drawable, a field named projection actually holds the batch's saved transform matrix, not a projection. Rename both so the code reads accurately, with no change in behavior.

clampPosition in DraggableActor takes a parameter called p0. It holds a position along one axis and is clamped into [containerSize - childSize - maxDelta, maxDelta]. The doc comment already talks about that range in terms of p0, which tells the reader nothing. I'm renaming it to position in the signature, the body and the comment. Only the name changes. The comparisons stay as they are: the upper bound stays at >= and the lower bound at <.

TransformDrawable has the same kind of problem. Its projection field is filled from spriteBatch.getTransformMatrix() before styling. It is multiplied into or copied to transform, and it is restored afterwards with setTransformMatrix. It never touches the projection matrix, so the name suggests the wrong matrix. savedTransform matches what it is, and it pairs naturally with savedColor. Both fields are private, so the rename is local. Callers of clampPosition pass arguments by position, so they need no edits. Existing tests of clamping and of restoring the matrix should keep passing unchanged.